The app menu listener reads an app entry's label and icon straight from its fields when hiding an app or adding it to the dock. The app entry model is moving to reading these values through accessors, so this code no longer fits the model and probably stops compiling. Hiding and ducking must keep writing exactly the same values to the database.

Today, choosing "hide" first tries an update by package name. If no row changes, it calls insertPhone with the label, the package name, the icon turned into a string, the label again, and "hide". Choosing "duck" is only attempted while pageIndex is below 4. It calls insertDuck with the label, the icon string, the package name and "duck". Both read label and icon as bare fields of activity.apps.get(position). The app entry class is probably moving those two values behind getters, so the bare reads need to become getLabel() and getIcon(). packageName is still read as a field, so I leave it alone. I could keep the fields public instead, but SecondaryAppMenuListener and the other menu listeners are switching to the accessors too, and one way of access across all of them is cleaner.

This is a pure access change. The argument order of both inserts stays the same, as do the pageIndex bound, the toasts and the restart of MainActivity. The one thing to check is that getIcon() + "" gives the same string as icon + "" did, because that string is what gets stored. I still need to check what getIcon() actually returns. A test should confirm that hide and duck store the same label, icon string and package name in the same column order as before.